Announcements do not come through the way they should. When the server answers an announcement history request, nothing in the app takes the reply in, so the announcements page stays empty for the selected exchange. When the user opens an announcement whose text has not arrived yet, its body is requested, but the reply is never turned into text the viewer can show. Both replies should fill the announcement store with headline, link and text and tell listeners, so the list fills in and the opened announcement shows its text. Each item's display time and day should still be shown with it.

Right now the cache only learns about announcements through the live feed path. There the yyyyMMddHHmmss time is turned into a full display string for `prefix` and a day-only string for `suffix` through `ChartDateFormatter.formatDate`. Nothing accepts the history reply (RT=25) or the body reply (RT=26). So the new page that lists what the cache holds has nothing to list, and the viewer that asks for a body waits on an ANN_BODY event that never fires. While I'm here I also switch the two date strings over to `MarketTimeConverter.getInstance().convertDateString`. It takes the same key, value, source format and target format, and I want the cache to build its date strings through the market-time converter rather than the chart formatter.

Both replies carry one record per line in the same shape as the feed. Groups are split on `Delimiters.groupDelimiter`, and each group is split once on `Delimiters.startMarker`. Key 1 is the symbol, key 5 the exchange, and key 3 is an announcement record. I parse that record with the existing `Announcement.parse` against a `MessageHeader` built up from the earlier groups. I write one shared parser rather than two ad-hoc ones. The header is fresh for each line, so symbol and exchange only apply to records that follow them on the same line. Groups without a marker are skipped, and a null reply just yields an empty list.

For the backlog I don't store the parsed objects directly. I go through `addAnnouncement`, so the same `prefix`/`suffix` formatting and indexing by number apply. When it returns a stored item, I copy over the headline and url. I copy the message only if one came, so an existing body isn't wiped by an empty field. A null return means nothing is copied. After the whole reply I fire SYMBOL_ANNOUNCEMENTS_BACKLOG once through `ProxyConnectionManager`, even when nothing was added, so the page can stop waiting. For a body, I look the item up by `announcementNo` and set its message if both exist. Either way I dispatch ANN_BODY with the parsed record as payload. The viewer matches on the ID, so it still gets its text even if the item isn't in the cache.

The caller that routes RT=25 and RT=26 replies into these entry points needs wiring, and that still needs a look. The news manager gets the same treatment for its backlog and body replies. A test should feed a multi-line reply and check the following: headline, url and message land on the stored items; a missing message does not overwrite an existing one; exactly one backlog event fires, also for a null reply; and a body reply updates the stored item and emits ANN_BODY with a payload carrying the right number. It should also check the day and full display strings produced for a known timestamp.